Tapping an album in a feed should open it on its own screen: the album's page loaded in the detail view. Right now callers have no shared way to do this, so each one would have to build the screen launch by hand, with the extras DetailActivity expects.

PostLinkHelper already groups the item actions called from feed UI: a dialog of lines and the flip menu that sends an item's page to one of the user's magazines. Opening an album has no helper. I'll add a static method that takes the album's FeedItem, the calling Activity and a nav-from string. It starts DetailActivity with "detail_open_url" set to the album's getSourceURL() and "flipboard_nav_from" set to the nav-from value. The album shows as a web page, not as a section item looked up by "sid" and "extra_current_item". That item lookup is the route IntentBuilder.buildImageIntent takes for image items, and an album may not sit in a loaded section.

Open points: a null source URL probably still needs handling, and I need to confirm that DetailActivity actually reads "detail_open_url" for a standalone page. A test should start DetailActivity with those two extras and check that it shows the page and keeps the nav-from value.